Image URLs taken from server JSON are wrapped in an empty-string concatenation before they reach the image loader. In InfoPeopleFragment this happens for the member avatar, the badge icon and the release pictures, and the same pattern is scattered across the other fragments (home page, detail views, list items). It does nothing and suggests a missing base-URL prefix. The goal is to pass the JSON values straight to the loader, with identical behaviour, so the call sites read clearly and stay consistent.

Right now every call to ImageLoader.createImageLoader(getActivity()).displayImage builds its URL argument as "" + object.optString(...), using "headImg", "icon" or "releasePic" here and "typePic" elsewhere. JSONObject.optString already returns a String. As far as I know it gives an empty string rather than null for a missing key, so prefixing "" changes nothing about the value passed. It reads as if a host prefix was meant to sit in that empty literal, and that is misleading. The fix is to pass the optString result directly. I won't swap in some shared base-URL constant: the values are being used as complete URLs today, and this work is only about clarity, not changing which address gets loaded.

The edge cases are the same before and after. A missing key still yields whatever optString returns. A literal "null" string from the server still flows through unchanged. The existing checks that hide sivp when the icon value is empty or "null" stay as they are. The overloads of displayImage that are called (with a placeholder, a boolean flag, or an onloadListener) keep their arguments. The same cleanup applies at each occurrence in PageHomeFragment, Home1Fragment, DynamicsDetailFragment, PdListFragment and probably a few more files, which I'll grep for. There isn't much to test. At most, a check that displayImage receives exactly the optString value for a given JSON object would pin down that no prefix gets added.